Two parts of routing are wrong. A route drawn on the map lands in the wrong place: its lines are not where the route's points say they should be, so the line sits away from the path the router found. Also, when a path is split into parts at a floor change, the weight each part reports does not match the length of its own edges. Both errors mislead anyone who draws routes or shows distances per part. Drawn lines should sit exactly on the route, and each part should weigh only its own edges.

When the route is drawn, FeatureUtil gathers each segment's MapCoordinates and passes them to createLine. Its comment says createLine projects the coordinates into display space, in place, before it makes the custom line. The router's points are already in display space, so they get projected a second time and the line is offset. I am switching to createCustomLineFeature, which takes the points as they are, rather than un-projecting them first and letting createLine project them again. That round trip would only add rounding error. In RoutingTest the existing drawRoute test already checks four lines and the "routing.line" type. I am extending it to read the centre of the first line through the Locator. It must equal projectDisplayToApiCoordinate of the display point (20, 0, 2.5) within 1e-9 on x and y. Anything projected twice would miss that badly.

For splitting, I am calling RouteSplitter.splitPath directly with a null first argument, since the check needs nothing else. The input is a hand-built path of five Points and four Edges: walk 20, walk 20, stair 15, walk 25, with floor changing from 0 to 1 between the third and fourth points. The expected parts are 40, 15 and 25. Both floor-0 walks add up, the stair stands alone, and the floor-1 walk is last. A part that takes a neighbour's edge, or the running total, would fail. The fix itself is probably in how splitPath assigns edge ranges to parts, and that still needs a look.

Nearby, the router's floor index should round down rather than truncate, so that a negative z maps to a negative floor.